In the hidden danger form, when the seismic design field (kzgz) includes the "other" option (99) along with other choices, the "other" detail input (qtkzgz) stays hidden. It should show whenever "other" is among the selected values, so users can describe it.

The form loops over saved entries and toggles the visibility of "other" detail widgets through saveWidgetVisible. For kzgz, the code checks whether the value's string equals "99" exactly. That only works if "other" is the sole value. If kzgz holds several choices, the string probably has a combined form, such as a joined list, and the exact match fails. Then qtkzgz stays hidden even though "other" is picked. The neighbouring subJglx branch already uses contains("99") for the same kind of "other" toggle. I'll make kzgz match it, which is the smallest change and keeps the branches consistent.

One edge case is a code that merely contains the digits 99, like 199. That would show the field wrongly, but subJglx already takes the same risk. A test should check that a kzgz value holding 99 among others shows qtkzgz, that exactly "99" still shows it, and that values without 99 hide it.